The stage-kind switch map is built on the assumption that each Stage.Kind value is a plain 1-based integer, so `Stage.Kind.FIRST - 1` is used as an array index. Stage.Kind is now an enum, and that arithmetic no longer compiles. The mapping needs to index by each kind's position in the enum so the class builds again and every kind still gets its 1-based switch case.

Right now `kindCases` is sized from `Stage.Kind.values().length`. The static initializer fills one slot per kind by subtracting 1 from the kind constant, which only works if the constants are 1-based ints. `values()` is already being called, so Stage.Kind is probably an enum now, and `FIRST - 1` is a type error. The natural index for an enum is `ordinal()`, and it lines up with the array size taken from `values()`. Each slot still holds 1 through 4. That keeps 0 meaning "unmapped", which is also what any slot whose assignment is skipped by a caught NoSuchFieldError ends up holding. I am updating the comment to say the index is the ordinal and the stored case is 1-based.

Any code that reads `kindCases` has to index it by ordinal as well. I still need to check the call sites, which probably switch on the stored value. A test should confirm that FIRST through FOURTH map to 1 through 4 through their ordinals, and that no index goes out of bounds for the enum's size.